The shared menu and scaffold components are called with different parameter names from screen to screen. The training menu passes a scaffold title, a background icon with a "dimension", and menu buttons with "mainText", "description" and "isActive". Other screens use yet other names for the same things, such as "screenTitle", "iconSize" or "painter". The call sites cannot all agree with one component signature, and reading the screens side by side is confusing. I want the training menu to use the same parameter vocabulary as the other screens, with the same visible behaviour.

Today the training menu screen sets the scaffold through a LaunchedEffect. It builds ScaffoldComponents with a title argument from the trainings string. It draws MenuBackgroundIcon with the Home icon, 1000.dp and an Offset of (-200f, 200f). It then shows three TrainingMenuButton entries for LongTraining, ShortTraining and WarmUpTraining. Each entry takes mainText, description, an onClick that calls model.startTraining with the navController, a modifier, and isActive, which is true when activeNotifications contains that type. Everything is passed by name, so the problem is naming, not logic.

The names drift because each screen seems to have grown its own version of the same components. The exercise menu uses iconSize and iconGradientStart. Settings uses painter for the background icon and screenTitle for the scaffold. The contrast test uses title and isBottomBarVisible. I am settling on one set. ScaffoldComponents takes topBarTitle, plus navIcon, navIconOnClick and hasBottomBar for screens that need them. MenuBackgroundIcon takes imageVector, size and offset. TrainingMenuButton takes textMain, textSub and showBadge. I could keep the old names as aliases or overloads, but that keeps the inconsistency alive. A clean rename that fixes every caller at the same time is simpler, and the compiler points out every call site I miss.

Only the argument names change in this screen. The string resources, the Home icon, 1000.dp, the offset values, the modifier chain, and the startTraining calls with their TrainingType values all stay as they are. The badge flag still comes from activeNotifications.value.contains for each type. The components' own signatures and the exercise, settings and contrast-test screens need the same renames in step. Any other caller of these components probably does too and still needs a look, because one stale call breaks the build.

Since behaviour should not move, the main check is that the project compiles. A UI test on this screen should pin down three things. The top bar shows the trainings string. A button shows its badge only when its TrainingType is among the active notifications. Tapping each button starts the matching training type.